The person data screen decides whether a modification, verification or consent screen finished successfully by comparing the returned result code against a bare literal 1. The launched activities send that same literal back when they finish. Nothing ties the sending side to the receiving side. If a screen ever changes the code it returns, or a new code is introduced, the person data screen can quietly stop reacting, or react to the wrong result, and nothing flags it. Each success check should refer to a success value that its target screen owns, so the contract is explicit and discoverable.

In PersonDataFragment, five launchers are registered with StartActivityForResult: phone modification, phone verification, email modification, email verification, and consent. Each one only acts when result.resultCode equals 1. It then reads extras such as "mobile_phone_number", "email", "verified" or "consent_code" and updates the screen. On the sending side, PersonDataVerificationActivity and PersonDataConsentActivity call setResult(1, intent). The magic number is the only link between the two ends, and the same pattern repeats across the app, in facilities, account, calendar pickers, classifications and home.

I want each success code to live next to the screen that produces it. So each check compares against RESULT_CODE_OK on PersonDataModificationFragment, PersonDataVerificationFragment or PersonDataConsentFragment. The matching activity passes that same constant to setResult. I could put one shared constant in BaseFragment or a common object, but that would hide which screen a code belongs to. AssociatedAccountFragment already needs a distinct, meaning-specific name. Keeping the constants per screen lets a reader jump from a launcher straight to its contract.

The constants must keep the value 1. The point is a rename, not a behaviour change: cancellation and back presses still return codes that skip these branches, and the extras handling stays exactly as it is. That includes the !! on extras in the verification branches and the modification email branch. The modification activity's setResult still needs a look, to confirm it uses the new constant too. The other fragments and activities that use 1 should be converted at the same time so no stray literals remain. A test should launch each screen, finish it with its success constant, and assert that the phone, email or consent update happens. It should also assert that RESULT_CANCELED leaves the displayed data untouched.